The service grid adapter with section headers still points at adapter and view-holder types under com.velvora and at base classes, methods and image-loading calls with unclear short names (d, c, K, j, l(), b.e(...)). Much of the rest of the app's adapter code now uses the com.chad quick-adapter library. This one adapter should bind against that same library and load icons through Glide, so it builds consistently with the rest. What users see must not change: header titles, service names, icons with a placeholder on load and on error, and dimmed names for services with no usable link.

ServiceItemAdapter extends a base class named only d. It overrides K to bind a header and j to bind a service row. It gets its context through l() and loads the icon through a chain on b.e(...) whose calls are also unclear: m, n, f, e(k_2.a_4), D. The header binding casts its c item to ServiceItem and sets tv_header to the title. The row binding sets tv_name, loads the icon into iv_icon, and dims the name when the link is empty or "#". The service named "行业尽调" is never dimmed. None of these names say what they do, and they tie this file to types the other adapters no longer use.

I'll make the class extend BaseSectionQuickAdapter from com.chad and take BaseViewHolder from the same library. The header override becomes convertHeader(BaseViewHolder, SectionEntity) and the row override becomes convert(BaseViewHolder, Object). getContext() replaces l() both for image loading and for getColor. The icon chain becomes explicit Glide calls: load the icon url, use place_holder_normal as both placeholder and error image, and set a disk cache strategy. I read the unclear k_2.a_4 argument as a cache-everything setting and use DiskCacheStrategy.ALL. That fits an icon grid that is shown again and again. I could keep the call chain and only swap imports, but the short method names would then have nothing to resolve against, so I write the Glide calls out in full.

The header still casts to ServiceItem, so ServiceItem probably has to implement SectionEntity. I'll check that, and also check the constructor for how the header and item layouts are passed. The row code still expects secService and its link url to be non-null, as the comment says. The dimming rule and the per-bind reset of iv_status stay as they are.

Tests should check four things. A header row shows its title. A row with an empty or "#" link is coloured ug_dim_yellow_ffffe7. The "行业尽调" service keeps color_dark_yellow_8D4001_new even when its link is empty. A failed icon load shows the placeholder.